The stock detail screen has several small faults. The check meant to skip the AM/PM time conversion for the four US indices (Dow, Nasdaq 100, S&P 500, Nasdaq Composite) never skips anything, and index symbols arrive with the caret encoded as %5E. The database cursor used when saving a stock is left open. The banner ad is never released when the screen closes. The intraday chart address should be ready from the stock's eleconomista id as soon as the screen opens. These should be fixed so resources are freed and indices are handled as intended.

The index test in the quote-loading code joins four negated contains checks with ||. A symbol cannot contain all four index markers at once, so at least one negation is always true and the time reformatting branch runs for every symbol, indices included. The intended meaning is "none of these", which needs &&. There is a second trap: the index screen passes symbols with '^' replaced by %5E, so even with the right operator, "%5EGSPC" would never match "^GSPC". I will normalise into a separate local copy, swapping %5E back to '^', rather than change sym itself, because sym is probably used later to build request URLs where the encoded form is needed. A test should feed "%5EDJI", "^NDX" and an ordinary symbol, and check that only the ordinary one gets the " AM"/" PM" rewrite.

In the save path the cursor c is queried, used to decide the insert, and then abandoned while only sql is closed. I will close c right after the loop, before sql.close(), so the cursor does not outlive its database. The ad view has a similar issue: the activity has no onDestroy, so adView is never destroyed. I will add an override that destroys it when it is non-null and then calls super. Other screens that hold ads, such as the index, funds and featured lists, need the same override too.

Last, chartUrl should be built in onCreate, right after ecoId is read from the intent, using the intraday chart endpoint with idQuote and tipo=l. If idEleco is missing, the URL ends up with "null" in it, and whatever uses chartUrl may still need to guard against that.